The ViewModels import ToastUtils and the getColor/getDrawable/getText resource helpers from many different packages that do not match each other. Each module points at its own path for what should be one shared set of helpers. That makes builds fragile and the code hard to follow. Every ViewModel should use one consistent location for these helpers.

This ViewModel imports getColor, getDrawable and getText from app.common.core.library.resource and ToastUtils from app.common.core.library.utils. Its other helpers, MainThreadPoster and MediaFiles, already come from app.binding.helper. The sibling ViewModels across life, partake and equipment each point at yet another package for the same four names, for example app.base.util, com.app.core.common.util, app.shared.core.base.resource and core.common.app.base.res. The agreed home is app.util.common for the three resource helpers and app.binding.helper for ToastUtils, so I switch this file's imports to those.

I only change import lines and leave the call sites alone. That works only if the functions keep the same names and signatures at their new location, so I still need to check that app.util.common.getText and the others match how this file calls them. Other ViewModels need the same edit. There is no behaviour to test here beyond a clean compile of each module. Every module that uses these helpers must build, and no reference to any of the old packages should remain.